The main menu resume tests pass a resume point of 600000, but the player's media time appears to count in much finer units than that value assumes, so the tests do not resume at the intended ten-minute mark. Both resume tests should use a resume point that means 600 seconds, matching the other menu tests.

Right now both resume tests start the program with resume=600000. After Enter on the resume prompt, the test checks that ServiceManager's getPlaylistMediaTime is at least 600000. The newer menu tests set the resume time with PlayState.setResumeTime(600000000000L), and one notes that 600 s is where chapter 3 starts. That points to nanosecond media time. If so, 600000 is under a millisecond, and the resume check proves almost nothing. I am changing both tests to 600000000000 so they agree with the rest of the suite and land on a real chapter boundary.

That value does not fit in an int, so the comparison needs a long literal with an L suffix. The startup argument is a string, and I should confirm that whatever parses "resume=" reads it as a long and not an int. The "no" test only needs the prompt to appear, but it should use the same value for consistency. The assertions should still pin down that playback resumes at or past that point and that the resume screen is closed.